When the network drops while a cancellation (storno) request is running, the app throws away whatever the server already answered. The background task stops waiting for its worker as soon as connectivity changes, and the worker ignores a valid response once the task counts as cancelled. The user may then be told the storno failed or got no result even though the server processed it. The task should always wait for the worker to finish and pass on the server's real answer, even when the connection is lost afterwards.

Right now doInBackground registers a connectivity receiver, starts the StornoThread and busy-waits on stornoThreadReady with Thread.sleep(500). When the connection changes, connectionChange interrupts the worker and cancels the task. The interrupt also reaches the waiting thread, and the resulting InterruptedException ends the loop through the outer catch, so doInBackground returns before the worker is done. In the worker, a non-null result is only parsed when !isCancelled() holds. That means a response that arrived just before the drop is discarded twice over.

I will catch InterruptedException around the sleep alone, so the loop keeps waiting until the worker's finally block sets stornoThreadReady. I will also drop the isCancelled() check on the result, so any answer the server gave is parsed into stornoAntwort. The listener then has to receive that answer through the cancelled path. onCancelled probably needs a look to make sure it passes stornoAntwort on. A smaller fix, such as only loosening the worker's check, would not be enough, because doInBackground would still return early and nobody would wait for the parsed value. If the task is already cancelled before the worker starts, I set stornoAntwort to leitungUnterbrochenStr so the listener still gets a meaningful message. Once the wait is over, I unregister the receiver there.

One edge case is that unregisterReceiver sits inside the try block, so an exception earlier in that block skips it. I also need to check whether the receiver is unregistered anywhere else, because unregistering it twice would throw. A test should drop connectivity after the server has responded but before the worker finishes, and confirm that the listener gets the parsed answer and not an interruption message.